The review list screens show everyone's gender the wrong way round: a person whose gender code is 1 is labelled 女 (female), and everyone else is labelled 男 (male). Reviewers need the gender column to match the real data, with code 1 shown as 男.

In ShenHeList1Adapter, the binding code fills tv_xb by checking whether item.getGender() equals 1. If it does, it shows "女", and for any other value it shows "男". The comment above that line describes the same mapping, so the wrong mapping is deliberate in the code and not a typo. The data appears to use 1 for male, so each label comes out inverted. The fix is to swap the two strings in the ternary and to rewrite the comment so it matches. I am leaving the condition itself alone, so any value other than 1, including 0 or an unexpected code, now falls to "女". That is probably acceptable, but I should confirm which codes the backend actually sends.

ShenHeListAdapter contains the identical ternary and has to be flipped the same way. Otherwise the two review lists would disagree with each other. Before finishing, I also want to search for other places that display gender, to see whether they share the inverted mapping. A test should bind a ShenHeModel with gender 1 and check that tv_xb reads "男", then bind one with a different value and check that it reads "女". It should do this for both adapters.